Search results, watchlist loading, favourite toggling and focus handling each do their null-safe equality checks and their "property not initialized" failures through an app-local sports UI utility class. This shared UI code should depend on the standard Kotlin runtime helpers for these checks instead, so it no longer leans on a sports-specific class for generic behaviour.

In SearchUiUpdater, a result is applied only when the request id matches, the query equals searchActivity.currentQuery under a null-tolerant comparison, and the media type matches. That comparison currently goes through SportsUiUtils.objectsEqual. When searchLoader or loaderOverlay is null, SportsUiUtils.throwUninitialized is called with the field name, followed by throw null. I am swapping these for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and adding the import for kotlin.jvm.internal.Intrinsics. Intrinsics comes from a package already used alongside this code, since kotlin.jvm.internal.Ref appears in FocusDispatcher, and it gives the standard null-safe equality and a named uninitialized-property exception. Writing my own Objects.equals call instead would still leave the uninitialized-access helper on the sports class.

I keep the trailing throw null after each throw call so the branch is still plainly terminal. The property names passed in stay exactly as they are now. One of them is "favoritesLayoutCoordinator" for the favoritesSyncHelper field, and I leave that string alone. The same swap is needed in SearchResultCallback, WatchlistLoadAction, FavoriteToggleCallback, FocusDispatcher and probably other callers. After that, SportsUiUtils may have no users left for these methods, which still needs a check. A test should confirm three things: stale or mismatched results are still ignored, a null query matches a null currentQuery, and an unset view still fails and names the field.